When the app page is recreated in the middle of an APK download, for example because the screen rotates or the configuration otherwise changes, the download is lost. The activity's view models are torn down with the old instance, so the new page comes up without the progress bar, and there is nothing left on it to cancel the install that was in flight. A running download should survive recreation: the new page should keep showing its progress, and its cancel control should still stop the download so that no install session is left behind. An activity that is really finishing should still clean up as it does now.

Right now MainActivity builds its ViewModelStore once, as a final field. In onDestroy it always calls viewModelStore.clear(). That means every recreation throws away the ApkDownloadViewModel, its viewModelScope gets cancelled, and whatever download was running dies with it. The next instance creates a brand new view model that has no idea a download was happening. So the page loses the progress bar and has no handle on the work it could cancel.

The activity is a plain Activity, not a ComponentActivity, so it gets no automatic store retention. The simplest built-in path is onRetainNonConfigurationInstance paired with getLastNonConfigurationInstance. I'll return the store from the first, and in onCreate take it back if one is there, or else make a new one. That means the field can no longer be final. onDestroy should clear the store only when isChangingConfigurations() is false. A real finish still clears everything, and a rotation keeps it.

There's a catch. In onCreate the activity launches a coroutine in the view model's scope. That coroutine collects stateHolder into the page's uiState. Once the view model outlives the activity, that collector would keep pushing state into a dead instance's uiState, and every recreation would stack up one more collector. So I'll hold on to the Job that launch returns and cancel it in onDestroy every time, whether or not the change is a configuration change. The collector is tied to the instance, and the view model is tied to the store. The new instance starts its own collector against the retained view model, and because stateHolder is probably a state flow, the newest state (including the progress) arrives right away.

A test should start a download that can't finish yet, recreate the activity through the Robolectric controller, and assert that a visible progress bar is still there. It should then click the cancel control on the new page, let the stalled request go, and check that the install button comes back and that the package installer has no sessions left. That pins down that cancelling from the new instance really reaches the retained download. To do this the test's open helper has to keep the ActivityController around instead of only the activity.